On the today's demos screen, the cursors returned by the async queries for today's demos and for a tag lookup are never closed, so they leak. Also, a tag lookup that matches no row can crash when the tag is built. Both queries should release their cursors, and an empty tag result should be ignored quietly.

In the query-complete handler, the branch for today's demos walks the cursor and builds each Demo with fromCursorDemosToday, then calls setData, but the cursor stays open. The TOKEN_QUERY_TAG branch calls moveToFirst, ignores what it returns, and reads a Tag from the cursor right away. When no tag matches, the cursor sits before the first row, so reading columns probably throws. That cursor is never closed either. The handler gets these cursors straight from the query and nothing else uses them, so this handler is the place to close them.

I close each cursor inside its existing null check, once it has been read. For the tag branch I gate Tag.fromCursor and addTag on the result of moveToFirst. An empty result then adds nothing, and the cursor still gets closed. Tests should check that an empty tag cursor adds no tag and does not throw, and that both cursors end up closed.